Losing a life does not bring the player back cleanly: the revive ends up only re-centring the camera on the save point instead of settling the player there. Separately, the wall push-out and the "has the player lost the ground" check ignore the player's current mode. Both should follow the player's actual state.

In snapToTile the parameter is called mode, which hides the mode field the body means to read. So effectBytes[spriteId][mode << 1] and effectBytesC[spriteId][mode << 1] always index with the check number. In the ground check, switch(mode) always sees 1, whatever mode the player is in. Renaming the parameter to check fixes that reading and leaves the rest of the body alone. I rename the parameter rather than the field because the field is probably read in many other places, and the callers, which pass 0 or 1, need no change. The doc comment's "Mode 0 / Mode 1" wording can stay, since it describes the argument.

On revive, the comments describe setPointerPosition(posX, posY) as centring the camera on the reset position. After loadSavePoint I want the player settled at posX/posY, so I call the GameState setter that places the player, and I reword the comment to match. I still need to check what that setter does to the camera. A test should lose a life, let the revive countdown run, and assert that the player is alive again at the save point. A second test should show the wall and fall checks behaving by the player's mode.